Two test classes each carry their own private copy of the same plumbing. One is a helper that runs DAO calls on the IO dispatcher and waits for the result. The other turns a next-numbers row into its 37 counts, and the two classes do that in different ways. I want one shared copy in the common test utilities, so that both classes behave the same and stay in sync.

Today JobsTest defines `io` with a non-suspending block. Because of that, `play` has to nest an extra `runBlocking` around each `Repository(dao).addNewNumber` call. JobsTest also lists `c0`…`c36` by hand in `counts`, with `!!` on each value. RulesTest has its own `io` that already takes a `suspend` block. Its `counts` reads the fields by reflection, calling `getC$it` on `NextNumbers` and casting each result to Int. The two copies have drifted apart, and the reflection path breaks only at run time if the getter names change. I'll put a single `io(block: suspend () -> T)` in the shared test helper file, next to `idleUntil`. Taking a suspend block is the better of the two signatures, because then JobsTest can drop the nested `runBlocking`.

For the counts I'll keep the explicit field list, not the reflection. The compiler checks a field list, and it fixes the order at c0 first. The new helper returns the plain list, and each caller shapes it as it needs. JobsTest wraps its `row` around the helper. RulesTest rebuilds its map from index to count with `withIndex` and drops the zero entries, as it does now. The `!!` means a null column still fails the test loudly. The existing assertions in both classes should pass unchanged, and that shows the refactor kept their behaviour.